The memory debug overlay no longer fits the rest of the app. The message handler interface it implements now lives in the shared messages package. The drawing surface and the host object it paints onto now use different method and field names. The FPS overlay and other views are being moved to these names as well. The memory overlay should build and behave as before against the current APIs. It should draw the same background, heap bar and cache bars, and take its width from the host's screen width, so the debug tools keep working.

Today MemoryOverlay implements Handler2 imported from app.messages. It paints with clip.fillRect for the white background and the red used-heap bar, and with clip.fillBox for the three black cache bars. Its width comes from widget.host.width when a host is present. The surrounding code has moved on. GameMain now implements Handler2 from messages and exposes screenWidth. FpsOverlay is being switched to drawRectangle, drawFrame and host.screenWidth, and ContentView is being switched to drawFrame on a ClipStack. So this file has to follow the same renames, or it stays on names the rest of the app is leaving.

I am doing a strict one-to-one rename and not rethinking how the bars are drawn. fillRect becomes drawRectangle and fillBox becomes drawFrame, with every argument kept exactly as it is. That keeps the calls in step with FpsOverlay, which pairs the same two calls the same way for its background and box. The bar arithmetic stays untouched. Each width is still computed as width times the byte count over totalMemory in long arithmetic, so the fraction does not truncate to zero. The unused cache budget stays right-aligned at x + width minus its own width. I leave the colours, text lines and line spacing as they are. The branch without a host stays the same; only the host case reads screenWidth.

Other files are moving to messages.Handler2 too, so anything that registers this overlay as a handler probably needs a check against the new package. A test should confirm that the overlay's width follows host.screenWidth when a host exists. It should also check that the bar widths stay proportional to the byte counts over the total heap, for example that a cache budget equal to the used bytes yields a zero-width right-aligned bar.